The comment list with expandable replies is fragile. Collapsing a comment whose replies never loaded can crash. A comment date that cannot be parsed still runs the relative-time code. Recycled rows keep the indentation and margins of a reply row after being rebound as a normal comment. The loading spinner stays up when the replies request returns an error. Reply fields that are missing from the server's JSON abort parsing instead of falling back to empty strings. Comments should expand, collapse, scroll and load replies reliably, even with incomplete data or failed requests.

Collapsing a comment sets its state to false, clears `itemList` and hides the nested RecyclerView. `itemList` probably gets filled only by the reply request, so a collapse before any reply has loaded calls `clear()` on a null reference. A null guard is enough here. Hiding the view and resetting the state still need to happen either way, so I keep those outside the guard.

In the date formatting path, when `parseDateString` returns null the code blanks `comment_subtext` and then keeps going. The period calculation below it presumably uses `parsed`, so it would fail or overwrite the empty text. Returning right after blanking the text fixes that. Later bind steps don't need to run for that row.

The layout issue comes from view recycling. The reply styling applies `lp` with a left margin of 25 and a bottom margin of 2 to `comment_container` and sets the unselect background. `normalComment` only resets the background to white. Once a row has been styled as a reply, it keeps the shifted params for good. I could build fresh params in `normalComment`, but I don't know the container's real params type or the values the XML gives it, and guessing them could break layout. Instead, the first time the reply styling touches a container, I store its original LayoutParams as a view tag keyed by `R.id.comment_container`, and `normalComment` restores them if the tag exists. The "only if the tag is null" check matters. Without it, a second reply styling would save the already-modified params over the originals. Using the view id as the tag key avoids clashing with any other tags on that view. If a view was never styled as a reply, there is nothing to restore, and it keeps its inflated params.

In the reply callback, `hideProgress()` only runs inside `isSuccessful()`. Any non-2xx response leaves the spinner up. I move that call to the top of `onResponse` so it runs for every response. `onFailure` still needs a separate check to confirm it hides progress too. If reading the body throws an IOException, `res` stays null and is passed to `getjson`. Returning after the stack trace stops that.

The parsing guards are broken as written. `JSONObject.get` throws a JSONException for a missing key and never returns null, so a check like `js_detail1.get("comment_author") != null` never leads to the empty-string fallback. A single missing optional field throws and skips the whole item. Switching those checks to `opt` makes the check do what it says: a missing key returns null, the field keeps its "" default, and `getString` runs only when the key is present. `admin` stays a required `getInt`. The existing comment there describes what happens when it is absent, and I'm not changing that contract here.

Tests should cover these cases. Collapsing a never-expanded comment must not crash. An unparseable date must leave empty subtext. Binding a row as a reply and then rebinding it as a normal comment must restore the original margins and the white background. A non-successful response must hide the progress. A reply object missing `comment_author` or `comment_childs`, but carrying `admin`, must still produce an item, with empty strings for the missing fields.